Reading and writing foreign-key-jdbc-mapping elements in the EJB deployment XML binding has several faults. Instances made from a prototype share one namespace map. Writing to a file uses the platform default charset, whatever encoding the declaration names. Attribute and text values containing & (and < in attributes) produce malformed XML. The end tag of an unrecognised child element returns parsing control to the parent too early. Validation errors are silently ignored when no error handler is set. The output should be well-formed and correctly encoded, and parsing should stay on the right element. With validation on, invalid input should fail.

Today newInstance clones the prototype with Object.clone. That copy is shallow, so every instance built this way holds the same namespaceMappings map as the prototype. A namespace declared while unmarshalling one document then leaks into the prototype and into every later instance. I want each clone to get its own HashMap seeded from the prototype's. This keeps the prototype's entries as the starting point but isolates the changes. Overriding clone would also work. Doing it in newInstance matches the sibling classes, such as ServiceQnameImpl and HandlerImpl, which make the same fix there.

marshal(File) opens a FileWriter, which encodes with the platform default. That can disagree with the encoding written in the XML declaration. I'll open a FileOutputStream instead, route it through marshal(OutputStream), and close it in the finally block as before. That puts the charset decision in one place. In sibling files marshal(OutputStream) now wraps the stream with outputEncoding, falling back to UTF-8. I still need to check that this class's marshal(OutputStream) does the same, or the change gains nothing. The FileWriter import goes and FileOutputStream comes in.

The escaping helpers work by string surgery inside a loop. escapeAttributeValue only replaces double quotes, so a & or < in an attribute value produces invalid XML. escapeTextValue handles < and > but not &. I'll add & and < cases to the attribute escaper and an & case first in the text escaper. The way the loop steps is subtle. After a character at i is replaced, i now points at the entity's leading &, and the next pass moves past it onto plain letters. So an inserted &amp; or &lt; is never escaped again. That is why adding branches to the existing loop is enough, with no rewrite needed. A value that already contains an entity such as &lt; will be escaped to &amp;lt;. That is correct for a raw value.

In endElement, any end tag that is not passed on to a child node falls through and sets the parent back as the current node. Children this node ignores have no node of their own, so their end tags also reach this point. Control then goes back to the parent while the foreign-key-jdbc-mapping element is still open, and later siblings are routed to the wrong handler. I'll hand control back only when localName is "foreign-key-jdbc-mapping", and I'll update the comment to match. One thing to check: this relies on localName being filled in. A parser that is not namespace-aware may pass an empty localName, so I need to see how the parser is set up.

error() throws only for the missing-DTD case, or passes the exception to an errorHandler if one is set. With validation on and no handler, real validation errors are dropped. I'll rethrow the SAXParseException when validate is true and no handler is set. The non-validating behaviour stays the same.

Tests should cover the following. Two instances cloned from a prototype must have independent namespace maps, and the prototype's map must be left unchanged. marshal(File) with a non-ASCII value and a set encoding must produce bytes in that encoding. Attribute values with ", & and < must round-trip. Text with & and < must round-trip. A document with an unknown child inside foreign-key-jdbc-mapping, followed by a sibling, must still parse that sibling. Validating an invalid document with no error handler must throw.